Several drawing routines in the Ui class use cryptic local names that make the geometry hard to follow. In the lyric line renderer the text size is called `sp`, which suggests scale-independent pixels even though the value is already converted with dp. The switch knob's edges are `kl`, `kR`, `kt` and `kb`, and `kR` sits next to the radius `kr`. The bottle drawing uses single capital letters such as X, U, M, H, B, N and D, plus `bb` for its bubble table. I want these renamed so each name says what it holds, with no change at all to what gets drawn.

The drawing code I'm working in is dense with arithmetic, and the local names make it harder to read than it needs to be. In the lyric renderer, `sp` holds a size in pixels, because it comes from `dp(cur ? 26 : 20)`. The name wrongly suggests sp units. That value drives `setTextSize`, the shrink-to-fit loop that steps down by `dp(1)` until the line fits or reaches `dp(12)`, and the clip rect for the sung portion. Calling it `size` says what it is.

The switch knob is worse. It has `kr` for the knob radius and `kR` for its right edge. The two differ only in case and appear together in the same `drawRoundRect` calls. I'm renaming `kl`, `kR`, `kt` and `kb` to `left`, `right`, `top` and `bottom`. First I need to check that those names don't clash with anything in scope in that draw method. Fields or parameters with those names would be shadowed, or would stop the file compiling. The bottle renderer does have `left` and `top` in scope, but that is a different method, so the switch code just needs a look for the same names.

In the bottle, the outline fractions are single capitals, X, U, M, H, B and N, and a trailing comment is the only thing decoding them. `D` is the liquid inset and `bb` is the bubble table. I'm giving each a descriptive name: `margin`, `outerRight`, `shoulderStart`, `shoulderTop`, `shoulderEnd`, `neckLeft`, `inset` and `bubbles`. Once the names carry the meaning, the decoding comment on the outline line can go. X is used far from where it's declared, in the highlight streak's corner radius and the glint dot's radius, and the comments there mention "X" by name. Those comments have to change with the variable, or they would point at something that no longer exists. The comment explaining the inset corner radius as `rad - D` needs the same update.

I'm keeping this a pure rename and not pulling the fractions out into static constants. That would be tidier in one way, but these values are only meaningful inside this one draw routine. Hoisting them would also widen the change beyond readability. The shorter locals that are already clear enough stay as they are: `bx`, `bxR`, `byT`, `il`, `ir`, `irad` and `bt`. Renaming everything would bloat the change without adding much.

The main risk is a missed occurrence. Java will catch any leftover use of a removed name at compile time. What it won't catch is a new name colliding with an existing field, so that code quietly binds to a different variable. For each new name I'll search the enclosing method for an earlier declaration. `size`, `margin`, `inset` and `bubbles` are common words, and the four knob edge names need the same check. Comments are the other gap, since the compiler ignores them. I'll grep for the old single-letter names inside comments near the bottle code.

Nothing changes at runtime, so no new test is needed. If there is screenshot or rendering coverage for the lyric view, the switch or the bottle, it should come out pixel-identical before and after. Otherwise a manual check is enough: a long lyric line that triggers the shrink loop, the switch mid-drag so the stretch applies, and the bottle with its bubbles rising.